The chat screen has about thirty static helper methods whose names are long opaque strings such as $r8$lambda$XxOmqX2u1V3_elvHgb2eOqSHfB0. Each one just forwards to an instance method: an upload callback, a dialog confirm, an activity result, a click, or a UI step. From the name alone you cannot tell which callback, click or result a helper handles. That makes stack traces, searches and reviews slow. Each helper should have a readable name that says which event or action it handles, without changing its behaviour. The names should match those used in the other chat screens.

Right now ChatViewActivity ends with a block of static methods. Each takes the activity, plus sometimes an id, a flag, a dialog, an ActivityResult, a View or a file list, and hands off to one instance method: onUploadFinished, onUnblockConfirm, onBlockConfirm, onPhotoResult, onGalleryResult, onFileResult, onPlaceResult, onContactResult, onBackArrowClick, onProfileClick, onKeyboardIconClick, showPickedImages, sendPickedDocument, showEmojiPanel, showKeyboardPanel, markAllRead, getChats("2"), showImagePreview or onMainLayoutChanged. The comment above the block says the ChatViewActivity$$ExternalSyntheticLambda classes call these methods. The method names themselves are hash-like strings that say nothing about their purpose.

The problem is readability, not behaviour. When a crash lands in one of these forwarders, the trace shows a meaningless name. Several targets are also reached by more than one helper. Four helpers lead to onUploadFinished, and each of them is reached through one of four runOnUiThread wrappers. Two lead to onProfileClick, two to showPickedImages, and two to onUnblockConfirm. Without names there is no way to tell which path a call took. So each helper should be named after the event or action it handles, not just after the method it calls. That gives pairs like onDocumentUploaded / onDocumentUploadedBeforeLoad, onImagesUploaded / onImagesUploadedBeforeLoad, onProfilePicClick / onUserNameClick, previewCameraPhoto / previewGalleryImages, and onSendUnblockConfirmClick / onAttachmentUnblockConfirmClick.

An obvious shortcut would be to merge the helpers that share a body into one method each. I'm not doing that. Separate names keep each call site distinct in traces, and merging would mean changing how the lambda classes are wired. That is a bigger change than a rename and risks altering behaviour. I keep every body exactly as it is, including the index passed to ChatViewActivity$$ExternalSyntheticLambda0 (0, 1, 2, 3) in the four upload wrappers and the "2" passed to getChats. Where the screens line up, I reuse the names ChatViewGroupActivity gets in the same pass: previewCameraPhoto, previewGalleryImages, uploadPickedDocument, openEmojiPanel, onKeyboardShown, onCameraResult, onGalleryPickResult, onDocumentResult, onLocationResult, onContactPickResult. That keeps the screens consistent for anyone moving between them.

The main risk is putting a correct-sounding name on the wrong helper. Because bodies repeat, the body cannot tell me whether a given onUploadFinished forwarder serves the document or the image path, or the normal or before-load variant. The same goes for which unblock confirm belongs to sending and which to attachments. I have to trace each helper back to where its lambda is built and registered, and name it from that. The dispatch index in ChatViewActivity$$ExternalSyntheticLambda0 also needs checking against the upload-finished helpers, so each index still reaches the helper its new name describes.

Every caller of the old names has to move to the new ones in the same change. Those are probably the $$ExternalSyntheticLambda classes for this activity, and each one needs a look. A missed reference is a compile error, not a silent bug. Anything that looks the methods up by name at runtime, such as reflection or keep rules, would not fail to compile, so that also needs a search. The sibling screens (ChatViewGroupActivity, FireChatViewActivity, FireChatGroupViewActivity) get the same treatment, and each of their lambda classes must be updated to match.

Since behaviour should not change, the project compiling cleanly is the first check. After that, a test or manual pass should confirm each renamed path still reaches its target. Document and image uploads, both normal and before-load, should end in onUploadFinished on the UI thread with the same success flag and id. Each activity result (camera, gallery, document, location, contact) should reach its handler. The back, profile-picture, user-name and emoji-toggle clicks should behave as before, and the block and unblock dialogs should still confirm. Push-triggered reloads should still call getChats with "2".